In the ad shop pager's looping setup, the wrap-around padding code uses the names item1 through item4. These names hide which element each one is. Readers have to work out that item3 is the last element and item4 the second-to-last before they can check the comment's example. The names should say what each one holds, with no change in behaviour.

When the list has at least three items, AdShopAdapter pads it for looping. It reads the first, second, last and second-to-last elements and inserts the last and then the second-to-last at index 0. It then appends the first and second. This turns [A, B, C] into [B, C, A, B, C, A, B], as the comment describes. With two or more items (in practice exactly two), it inserts the last at the front and appends the first. The logic is correct, but item1 through item4 follow no order that matches their positions, and that makes the insert order and the comment harder to check.

I will rename them first, second, last and secondLast in both branches and leave every get index and add call as it is. That keeps the output the same: [B, C, A, B, C, A, B] for three items and [B, A, B, A] for two. A test that pins those two results would guard the rename. I am making similar rename-only cleanups of single-letter and two-letter locals in other classes at the same time.